When a push arrives from a sender who is not yet in the local database, the notification can show the wrong content. The sender lookup and the notification run later, after a token fetch and a network call. If a second push lands in the meantime, the first notification can come out with the second push's sender, text or message type. Separately, a profile image whose bytes do not decode as an image gets no usable avatar. Each notification should match the push that caused it, and a bad image should fall back to the default avatar.

Right now onHandleIntent parses each push into instance fields: userCallNumber, msgType and notiText. When the sender is already known, showNotification runs at once, and the fields still hold this push's values. When the sender is unknown, the service posts LOOKUP_USER or GET_ACCESS_TOKEN to mHandler and moves on. The LOOKUP_USER case calls lookupUserInfo(userCallNumber) using whatever the field holds when the message is handled. Later, showNotification reads msgType and notiText from the fields too. The GET_ACCESS_TOKEN path already sets message.obj = userCallNumber after the token arrives, but the handler never reads obj, so that value does nothing.

The cause is that push data is shared mutable state read asynchronously. A token request, a user lookup and an image download each give a later push the chance to overwrite the fields. The user record can then be fetched for the wrong number, or the right sender's avatar can appear with another push's text and type. Nothing ties the deferred work to the push that started it.

I could synchronize around the fields, but that would only serialize pushes while the slow part still happens in callbacks. A small holder class would also work. Message already has arg1 and obj, though, so the simplest fix is to carry the data with the message. msgType is an int and goes in arg1. The sender number and text go in a two-element String array in obj. The handler unpacks both and passes them along. From there, every step takes the type and text as parameters: getOAuthAccessToken, lookupUserInfo, userProfileImgDownload and showNotification. Once that is done, showNotification no longer reads the msgType or notiText fields, and sendNotification gets only what was passed down. Inside getOAuthAccessToken's success callback, the LOOKUP_USER message it posts must forward the same array and type it received, not re-read userCallNumber.

Every direct caller of showNotification has to change as well. The marketing branch passes null user info and null image, so it now also passes msgType and notiText explicitly while they are still current. The known-sender branch does the same. The download success and failure callbacks pass the captured type and text. The fields can stay for the synchronous parsing in onHandleIntent, since nothing deferred reads them any more.

The image issue is separate but sits on the same path. sendNotification decodes iconByte when it is non-null and uses the default gender icon only in the else branch. BitmapFactory.decodeByteArray returns null for bytes that are not an image, so a corrupt stored image or an error body from the download leaves bmp null and the default is skipped. I'll make the fallback depend on bmp being null after the attempt, which covers both missing and undecodable bytes. Whatever then uses bmp, probably the notification's large icon, always gets a real bitmap.

A test should post two pushes from unknown senders, with different texts and types, before the first lookup finishes. It should check that each notification carries its own sender, text and type. It should cover both the GET_ACCESS_TOKEN route and the direct LOOKUP_USER route, and the download-failure path that calls showNotification with null bytes. For the image, passing bytes that do not decode should produce the default profile icon for the gender code, and a null gender code should still resolve to the default icon.